The service report screen misbehaves in several ways. Sending a report before the house or car list has loaded, or when the user owns none, crashes instead of sending. After the screen is recreated, for example on rotation, the report reverts to the one from the launching intent. Because the report and context are shared across screen instances, one instance's report can leak into another and the context can outlive its activity. Answers that arrive after the screen closes are still delivered to it. Each screen should keep its own report, survive recreation, and always be able to send.

Right now `mReport` and `mContext` are static fields of `ReportServiceCreationActivity`. The report and the context therefore outlive any one instance and are shared between instances. `obtainIncidentData` always reassigns `mReport` from the intent extras, so a report restored from saved state is overwritten with the launch-time one. `updateReportData` calls `sIncidentService.getSelectedItem().toString()` unconditionally. With no houses or cars, or before the list has arrived, `getSelectedItem()` is null and this throws. `onDestroy` only calls super, so the presenter keeps its reference to a view that is gone.

I will make `mReport` and `mContext` instance fields. In `obtainIncidentData`, the intent's report is taken only when `mReport` is still null. That way a report restored from the bundle wins. I should check that `onCreate` really fills `mReport` from the saved state before this runs; the sibling report creation screen does this before super.onCreate. Making the fields per-instance, rather than clearing statics on destroy, is the simpler way to stop state crossing between instances. `mIncidentType` and `isHouseService` stay static, and the class comment needs to say which fields are shared and that the report belongs to the instance. I will call `reportServiceCreationPresenter.detachView()` in `onDestroy` before super, matching some of the other screens that are gaining the same teardown.

When nothing is selected, the description becomes just the typed text. That text may be empty, which leaves an empty description; I accept that rather than blocking the send. The private, non-anonymous flags are still set first. The doc comment on `updateReportData` must describe this case.

Tests should pin down the following:
- label "D - A" with text "T" gives "[D - A] - T"
- a label with no text gives "[label]"
- a null selection gives the text alone, without a crash
- a recreated activity keeps its restored report rather than the intent's
- destroying the activity detaches the presenter